The two request bodies for app/weighingRecord/add, one for the user and one for a visitor, each declare the same eleven reading figures with identical setters. Weight, BMI, body fat, visceral fat grade, muscle and bone mass, protein, moisture, subcutaneous fat, physiological age and basal metabolic rate all appear twice. Any change to what a reading carries has to be made in both places and can easily drift. The two bodies should share one definition of the reading figures and differ only in who the record belongs to.

Right now AddweighingRecordVisitorRequest and AddweighingRecordUserRequest are independent classes. Each holds its own owner id (visitorId or userId) plus the same eleven private fields. Each repeats the same setters and the single getBodyFatPercentage accessor. Nothing ties the two together, so any code wanting to handle "a reading" regardless of owner has nothing common to type against. Adding a new body metric means editing both files identically.

I'll pull the shared figures into an abstract parent in the same package, with the same field names, types and accessors. Both request classes then extend it and keep only their owner id and its setter. The other option is one concrete class carrying a nullable owner id or both ids. That would blur which endpoint body is which, and it would change the shape each caller builds. Inheritance keeps every existing setter call compiling unchanged. Making the parent abstract stops anyone from building an ownerless reading.

The open risk is serialisation. The fields stay private and move to the superclass. Most JSON mappers pick up inherited fields, but I still need to check how these bodies are serialised. I'll confirm that the output for both subclasses still contains every figure plus visitorId or userId, with the same keys as before. A test should serialise each subclass with all setters populated and compare the keys and values against the current payload. It should also check that getBodyFatPercentage still returns what was set. Call sites building these requests need a quick look, but they should need no edits.